The verify-account-and-phone screen has two problems with the user-agreement text shown above the get-code button. If the first configured agreement entry has an empty title or URL, the "我已阅读并同意" prefix never appears. If no entry has both a title and a URL, the screen still requires the agreement checkbox to be ticked, even though no agreement text is shown. The screen also crashes when the SSO client config is missing. The agreement block should appear and be required only when there is real agreement text, and a missing config should not crash the screen.

Right now the agreement block reads the headers map from SsoManager.instance.getClientConfig() and builds a SpannableStringBuilder with one clickable span per entry. It skips any entry whose title or URL is empty. The prefix is added only when index == 1, and index counts every entry, skipped ones included. So if the first entry is skipped, the prefix never appears in front of the first visible item. The block is then turned on by checking map.toString().length() > 0. That check is always true for a non-empty map, so agreementRequired becomes true and the layout changes even when every entry was skipped. The user then has to tick a checkbox next to empty text before getting a code. The same code also calls getHeaders(), getEntranceTitle() and getClickListeners() straight on getClientConfig(), so a null config throws.

I want both decisions to depend on what the builder actually contains. I will add the prefix when stringBuilder.length() is 0, before the first item that is really appended. I will turn the agreement on only when stringBuilder.length() is greater than 0. The builder is the one place that tracks "something visible was produced", so keying off it is simpler than adding another counter alongside index. I will update the comments on this logic to match, since they currently describe the old behaviour.

For the crash, I will guard each of the three config reads with a null check and fall back to null. The existing map != null and entranceListeners != null checks then skip those blocks without further changes. Calling getClientConfig() repeatedly is a little wasteful, but it keeps the change local. The separator is still added based on the map's last entry rather than the last shown one. I am not changing that now, but it still needs a look, because a skipped final entry can leave a trailing "、".

Tests should cover four cases. First, a map whose first entry has an empty URL still shows the prefix before the first valid item. Second, a map where every entry is invalid leaves agreementRequired false and does not move getCodeBtn. Third, a normal map still produces the prefix, the items and a required checkbox. Fourth, a null client config does not crash and shows neither the agreement block nor the entrance view.